The photo grid adapter loads its thumbnails through image-loader calls with cryptic names, such as d.j.a.c.d_2.x().o and callbacks named a, b and c. They are hard to read, and they don't line up with the readable image-loading code the other screens are moving to. The grid should load images through the image loader's normal API, with clear started, complete and failed callbacks. It should behave exactly as it does today, and the ImagePathUtil import should point at its current package.

Today PhotoGridAdapter's getView binds an uncached item by calling d.j.a.c.d_2.x().o with the image URI from ImagePathUtil.toImageUri, the holder's ImageView and an anonymous d.j.a.c.o.d_2 listener. Callback a shows the progress bar. Callback b shows the delete view when isEditable() is true, stores the bitmap back on the item and hides the progress bar. Callback c hides the progress bar and paints the image with R.color.viewbgWhiteC9. The behaviour is fine. The names tell a reader nothing, and the neighbouring views (ImagesPickView, AuthStateActivity, AuthPictureActivity) are being moved to the Universal Image Loader API, so this file should follow.

I'll call ImageLoader.getInstance().displayImage with the same URI and view, and pass a SimpleImageLoadingListener. The three bodies move unchanged into onLoadingStarted, onLoadingComplete and onLoadingFailed, and the fail reason type becomes FailReason. I'm using SimpleImageLoadingListener and not the full interface so I don't have to stub onLoadingCancelled. That means a cancelled load leaves the progress bar as it was. That is probably how it behaves now too, but it still needs a check. I'll write the names fully qualified, the way ImagesPickView does, so the import block stays as it is. The ImagePathUtil import moves from util.image to util.upload, which I still need to confirm is where the class lives now.

A test should bind an uncached position and check that the progress bar shows on start. On success it should check that the bitmap is stored on the item and that the delete view shows only when the grid is editable. On failure it should check that the progress bar is gone and the placeholder colour is set.